The Programs page only lists programs that are already running. Before anything is started it is effectively empty. It should show the running programs first, then an "All programs" section with one card per program and its state (day, Done, Free or Pro), so people can find and open any program.

Right now ProgramPages.list hands AlertPageBuilder ProgramCatalog.getActivePrograms(), which keeps only programs that have started and not finished. A fresh user therefore gets nothing to browse. The page doc also describes a different layout: every program with its actions, then the ones you are running. The builder already takes the full list and seems to split it into running programs and the rest. That split probably comes through builtInPrograms, which I'm repointing to getActivePrograms. So I'll pass ProgramCatalog.PROGRAMS instead of filtering twice.

The other pieces need changes too. The header item becomes "All programs" instead of "Your programs". planActions renders SleepScreens.ProgramCard rather than two Open buttons. ProgramCardContent delegates to ScreenLambda4 so each card shows its module, weeks and state. A test should check that with nothing running, "All programs" comes before the program cards and they show Free or Pro. Tapping a card should open that program. Once one is started, its card should sit above "All programs" and show "Day 1".